Clearing the cards data on logout or reset also wipes every other value kept in the cards preferences file, not only the cards' own state. Clearing should drop only the cards-related entries: last sync time, categories, sync interval, deleted cards, stats sync time, the show-all-tab flag and shown cards. Anything else stored there should survive.

Today `clearData()` in `LocalRepositoryImpl` deletes every row of `TABLE_CARDS`. It then calls `preferences.edit().clear().apply()`, which empties the whole preferences store. If anything besides the cards keys lives in that store, which is probably the case since other state may share it, a logout silently wipes it as well. I could give cards its own store, but that means migrating existing data. Removing just the keys this repository owns is the smaller fix. So I'm listing `PREF_KEY_LAST_SYNC_TIME`, `PREF_KEY_CATEGORIES`, `PREF_KEY_SYNC_INTERVAL`, `PREF_KEY_DELETED_CARDS`, `PREF_KEY_STATS_LAST_SYNC_TIME`, `PREF_KEY_SHOW_ALL_TAB` and `PREF_KEY_SHOWN_CARDS` and calling `remove` on each within a single editor, then applying once. The database delete stays as it is.

The risk is that a cards key written elsewhere gets left out of the list. I still need to check every `PREF_KEY_` constant this repository writes against the list. A test should run logout and then assert two things. First, the pending deletions and stats reach the server before the data is cleared. Second, after logout the cards table is empty and a fresh app open triggers a new sync, which shows the last-sync key is really gone.